The remembered-value checks in this composable compare against a project-local empty sentinel, `ComposerEmpty.INSTANCE`. That sentinel is not the value the Compose runtime hands back for an empty slot. It should be replaced, here and everywhere else it appears, by the runtime's own empty marker. Then the cached `FlowActionMapper` is created once per slot and reused, not judged against the wrong sentinel.

Today `ThemedItemContent` reads `$composer.rememberedValue()` in two places, in the default path and in the group that starts with `startReplaceGroup(1953881459)`. Each time it tests the result against `ComposerEmpty.INSTANCE` before building a `FlowActionMapper`, with 8 in the default path and 6 in the other. If that local object is not what the composer returns for an unfilled slot, the check goes wrong. A fresh slot would not be seen as empty, and the mapper might never be stored. What the runtime actually compares against is `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I'll point both checks at `Composer.Companion.getEmpty()` using the fully qualified name, so nothing in the existing `app.*` imports can shadow it. Then I'll drop the `ComposerEmpty` import, which becomes unused. I'm leaving `UniversalAuth` as it is, built fresh on each call. The same sentinel swap is needed in the other composables that still use `ComposerEmpty` or `EmptyMarker`. Some of those also move their `Composer`, `Modifier` and `Reflection` imports over to the standard libraries. A test should check that the first composition stores exactly one `FlowActionMapper` per slot and that a recomposition returns that same instance.